The sports data code is being split across several files, but the event-to-AI mapping and the label-cleaning helper can only be used inside their own file. The mapping also needs to match the current AI event field names, title and startUtc, so the module builds. The mapping and the label cleaning should be shared across the module and testable.

Right now `SportsEvent.aiEvent()` and `publicLabel` are private. The repository logic is moving out of `SportsRepositoryImpl` into shared helpers such as `loadEventDetails`, and `api` and `featuredLeagues` are becoming internal. Code in those other files probably needs to build AI events, or clean labels, the same way this file does. The call also uses the old named arguments `headline` and `startsAtUtc`. `SportsAiEvent` now probably declares `title` and `startUtc`, so those named arguments no longer compile.

I'll make both functions `internal` rather than public. That lets the rest of the module and its unit tests use them without exposing them outside the module. I'll also rename the two arguments and leave the mapping logic unchanged. `publicLabel` still masks URLs and key=value credentials, drops control characters and cuts to 200 characters by default. Tests should pin down several cases:
- A URL becomes "[URL omitted]".
- "token=abc" becomes "token=[omitted]".
- A long value is cut to the limit.
- `headline` maps to `title`.
- A null `startsAt` gives an empty `startUtc`.

Any other callers of the old field names still need a look.